The activity list banner sizes its image by multiplying the screen width by bare decimals like 0.9259259. They are hard to check against the 1080-wide design values (360 high, 1000 wide) in the comment. Sizes should read directly as those design pixels so they are easy to verify and adjust.

In the activity list adapter's bind, the code hides homeTopName and then sizes activityImage as BaseActivity.W times 0.33333334f for height and 0.9259259f for width. The comment above says this gives 360 by 1000 at W = 1080, and it repeats the decimal in parentheses. The decimals are just 360/1080 and 1000/1080 typed out by hand. 0.9259259 is cut short, so a reader cannot be sure the banner really lands on 1000 without working it out. The other adapters I'm touching (album, goods buy, collect, evaluate, the buy popup) have the same problem, so I'll write each ratio the same way everywhere: design pixels over 1080f, inline.

I could pull these into named constants or dimension resources. But each value is used at most four times, and an inline fraction already matches the comment, so that seems heavier than needed. Both operands are float literals, so the division folds at compile time. The (int) cast still truncates. I'll drop the stale decimal from the comment. A test should pin that at W = 1080 the params come out as height 360 and width 1000. It should also check a smaller width such as 720, where the truncated results should be 240 and 666.